The horizontal thumbnail strip draws every thumbnail at a fixed 56dp size. How many fit across depends on the screen, so the centred thumbnail is not at a predictable position. The strip should show nine thumbnails across, with the middle one fifth from the left, on any screen width.

Right now onCreateViewHolder in HorizontalThumbAdapter makes each ImageView a square of 56 times density, with a 2dp margin on every side. The item size has nothing to do with the strip's width. On a 360dp-wide screen, for example, that gives six thumbnails across rather than nine, and the "middle" item lands wherever it happens to fall. I want the size worked out from the available width: width / 9 minus both horizontal margins. That way nine items with their margins fill the row and the fifth sits in the centre. A fixed dp value tuned for one screen would break again on the next width, so I am not choosing another constant.

parent.getWidth() can be 0 when holders are created before layout. In that case I fall back to the display's widthPixels, assuming the strip is probably full-width; that needs a check in the layout. The margin is computed before the size so it can be subtracted, and integer division may leave a few spare pixels. A test at a fixed qualifier such as w360dp should show nine items visible and the selected one fifth from the left.